Recycled rows in the today-task list can show wrong styling and labels. A type label from an earlier item stays when the new item's type is neither "2" nor "3". The study button's background edits can also leak to other rows that share the layout drawable. Each row should show only its own state.

In TodayTaskAdapter's bind, the type label is set for type "2" (录播) and for type "3" (回放 or 直播), but nothing happens for any other type. A recycled view therefore keeps whatever text the previous item left. The go_study button casts study.getBackground() to GradientDrawable and changes its stroke and colour in place. Drawables inflated from the same resource probably share constant state, so editing one without mutate() can change the button on other rows too. Reading the background through mutate() gives this view its own copy and keeps the cast working.

Clearing the type text in a final else branch fixes the first problem. Resetting the text before the branches would also work, but the else branch matches what I'm doing in TodayCourseAdapter and CalendarCourseAdapter, which get the same mutate() and else-clear treatment, as does CourseClassTypeAdapter's mutate(). Status values other than 0, 1 and 2 still leave the study button's drawable and text unchanged, and I'm leaving that as it is here. A test should bind a type "3" item and then an unknown-type item to the same holder, and check that the label is empty. It should also check that changing one row's study background does not change another row's.